The membership status screen gets its toolbar and back action from the caller, as a ToolbarConfig passed through a composition local. The route has to wire in an up-navigation callback for this. The screen should handle its own back button by popping, so callers and tests only pass the props.

Right now SymeTiaStatusRoute takes onNavigate, wraps it with remember into a ToolbarConfig, and passes that to SymeTiaStatusContent along with the props. A LocalStatusToolbar composition local and a statusToolbar() helper exist only so the header slot can read the back action and draw the Toolbar with the status title. That is a lot of plumbing for one back arrow. It also means every test has to build a dummy ToolbarConfig(onBackClick = {}). I'm dropping the toolbar parameter so SymeTiaStatusContent takes only props. The route loses onNavigate, and GreenManagementGraph calls it with no arguments. GreenEndMembershipRoute still gets onNavigate, so the graph keeps its constructor argument. I'm changing the route's doc comment from "goes up" to "pops".

The composition local and the statusToolbar helper go away, along with their now-unused imports. The header probably still needs a toolbar that pops the back stack. I need to check the StatusComposables header, which isn't in this file. It needs to keep the title and get a working back action, since nothing provides LocalStatusToolbar anymore. Both the cancelled-status and risk-free tests now call SymeTiaStatusContent(props) and drop the ToolbarConfig import. A test should confirm the screen still renders its messages and title without any toolbar being passed in, and that pressing back pops the destination.